Several Compose content lambdas use unclear short type names. Examples are the cast of the animation spec payload, the scope argument in the box content branch, and the applier check that runs before a layout node is emitted. Readers have to guess what these types mean. The casts and checks should name the real Compose runtime, foundation and animation types so the code reads clearly, and behaviour should stay the same.

In ComposeContentLambda, kind 6 casts arg1 to x0.r_2, which is the box scope. An earlier branch casts the payload to s0.a0_2 and returns it as the animation spec. Before emitting the layout node, the code checks that the composer's applier is a q1.c_2 and otherwise calls f1.j1.B() and throws. These names say nothing about their role. I will use BoxScope, FiniteAnimationSpec<Any?> and Applier<*> in their place. The same applier check and the node-factory and setter locals appear in sibling files. Those locals become Function0, Function2 and CompositionLocalMap there, so the work goes across every such file at once rather than one at a time.

I need to keep in mind that the instanceof check now tests the Applier interface. If q1.c_2 was a narrower concrete applier, the check becomes looser. That needs a look to confirm it matches how the composer is set up. The comments that name q1.c_2 change with the check. A test should confirm that content still emits under the normal applier and that the throw path is unchanged for a non-applier.